Turning danmu on through an updateVideoPlayer call doesn't last. The player shows danmu at first, but after it enters full screen the danmu view is hidden again. An update that enables danmu should stay in effect across full-screen transitions, just like danmu enabled at insert time.

Today the "enableDanmu" update in PlayerContext goes straight to videoPlayer?.setDanmuEnable. That toggles only the current view and skips PlayerContext's own setDanmuEnable. The context probably keeps the danmu flag there and reapplies it when the view is reconfigured for full screen. Since the update never reaches that flag, requestFullScreen restores the old state and danmuView goes back to hidden. The fix is to route the update through the context's setDanmuEnable so the stored state and the view stay in sync. Patching the full-screen path to read the view's visibility would be more fragile. I'm tidying the same pattern elsewhere: "requestBackgroundPlayback" should use the context's startBackgroundPlayback rather than calling iPlayer directly.

Alongside that, two small leak fixes. The frame retriever should be released in a finally block even if setDataSource throws. Release should also remove lifecycleObserver from host.lifecycleRegistry. The test inserts player "v", sends updateVideoPlayer with enableDanmu true, and checks for "updateVideoPlayer:ok". It then sends a requestFullScreen message and asserts that danmuView is View.VISIBLE.